On the wallet authorization step, uploading a video or signature sometimes fails silently. When the temporary upload credentials request returns an error, or the cloud upload itself fails, the loading indicator goes away but nothing else happens. The user gets no message, and the screen still holds the failed video or signature as if it had been attached. The user should be told the upload failed, and the failed item should be cleared so they can pick it again. Separately, a local file path with no extension should not crash when the remote object path is built.

Right now, when the credential call comes back with isSuccess false, the else branch only calls hideLoading(null). In the upload task's failure callback I also only hide the loading and print the stack trace. In both cases videoImage/videoKey or signtureImage/signtureKey keep whatever was set before the upload started, so the form probably still looks complete even though nothing reached storage. The fix on both paths is to clear the pair that matches the type ("video" or "signture", spelled as the existing code spells it) and show a Toast. For the credential failure I use it.message, because the server explains why. For the transfer failure I show a fixed "上传失败，请重新上传!" message.

The transfer failure callback probably runs off the main thread. I wrap the field resets and the Toast in runOnUiThread, because UI work there is otherwise unsafe. The existing hideLoading call in that callback I leave as it is. The credential branch already runs on the main thread through the subscribe lambda, so no wrapping is needed there.

The cosPath expression calls imgUrl.substring(imgUrl.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I guard it so the extension is appended only when the index is >= 0, and otherwise the key ends with the random name. Also, a dot in a directory name with no extension on the file would still yield a strange suffix. I accept that for now.

A test should check that each failure path nulls only the fields for its type and shows the expected message. It should also check that a path with no dot produces a key without throwing.